The request and response data classes mark their JSON keys with an annotation under an unclear name (`sa.c`). They should use Gson's standard `SerializedName` annotation, so the wire names are plain to read and are honoured by the serializer. The JSON keys sent and received must not change.

Today `SetOnlineOptionRequest` and its nested `SetOnlineOptiion` put `@c("match_options")`, `@c("gender")`, `@c("preferred_regions")`, `@c("preferred_location")` and `@c("preferred_tags")` on their fields, importing `c` from `sa`. It is hard to tell what that annotation is, or whether the JSON layer reads it the way we expect. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because the server contract must stay the same. Java has no import aliasing, so in this file and the other Java classes (`SendOnlineMatchRequest`, `GetOnlineOptionsResponse`, `VIPDetailsResponse`) I rewrite each annotation. The Kotlin files can import `SerializedName as c`, or `as JsonFieldName` in the webbridge params, so their bodies stay untouched.

The annotated fields stay private or package-private as they are, and no accessor changes. The class comment says this request carries only the match options, with no app version, token or cost type. A test should serialize a populated `SetOnlineOptionRequest` with Gson and check that it gives a `match_options` object keyed `gender`, `preferred_regions`, `preferred_location` and `preferred_tags`, with no `app_version`, `super_match_token` or `cost_type`. Any fields that `BaseRequest` contributes still need a look. Remaining uses of `sa.c` elsewhere in the project need a search too.